The private helper that watches loaded URLs in the test SDK web view activities is called isReturnUrl. The name reads like a yes/no check, but the method returns nothing and acts by ending the screen. Rename it so the name says it performs a check and acts on it.

In both the account-instant and 3-D Secure test activities, onLoadResource passes every loaded URL to a private method named isReturnUrl. The method returns void. If the URL exactly equals one of the two return URLs, NORMAL or CANCEL, it acts on that, stopping the navigation and ending the screen. The "is" prefix suggests a pure predicate that returns a boolean, so a reader at the call site might expect a value to be used. Renaming to checkReturnUrl describes what it really does.

The other option is to make it return a boolean and move the side effects to the caller. That would change behaviour for no gain, so a plain rename is the better choice. The method is private, so only the call in each onLoadResource needs updating. Both files should change together so the helpers stay consistent. Behaviour stays the same, including exact matching only. Existing tests should pass unchanged.